Fragments get their user component through a static helper call, `AppUtils.fragmentUserComponent(this)`, and the imported `AppUtils` differs from file to file. The call site is noisy and inconsistent. Every fragment should get its user component the same way, with a plain `fragmentUserComponent()` call on the fragment that reads naturally in Kotlin.

Right now `CreditOperationHistoryFragment.onCreate` builds `DaggerCreditOperationHistoryComponent` by passing `AppUtils.fragmentUserComponent(this)` from `app.support.AppUtils`. Other fragments do the same through imports from several different packages, `apputils.AppUtils`, `app.AppUtils` and even a fully qualified `support.AppUtils`. Keeping that utility class as the entry point spreads one concept across many names. I would rather make it a Kotlin extension on `Fragment`, `app.support.fragmentUserComponent`, so the call becomes `fragmentUserComponent()` and the `AppUtils` import goes away.

This has to be a sweep. `InquiriesListFragment`, `PinLoginFragment`, `ConfirmationFinishedFragment`, `PersonalMainFragment`, `CreatingResultRouter` (inside `with(fragment)`, where the receiver resolves correctly) and the others all switch over. Casts such as `as FeatureComponent` stay as they are. In this file, injection still runs before `super.onCreate`, so the ordering comment still holds. A test should confirm the extension returns the same component as the old helper for the same fragment.